The saved stage in the "STAGE" record store is never used when the game loads. Instead the stored byte gets overwritten by whatever stage is in memory, so progress is lost. Loading should restore the saved stage. Separately, the quit screen should also be remembered as the current menu form.

When the stage store already has a record, the current code reads record 1 and compares its first byte to the in-memory stage. If they differ, it sets stageSynced to false, writes stage into stageRecord[0] and calls setRecord. The comment even admits the byte is never read into stage. Because the in-memory value wins every time, a fresh launch probably clobbers the saved progress with the default. The fix is to reverse the direction and assign stage from stageRecord[0]. I keep stageSynced = false in that branch so the rest of the flow still sees that the values differed. The store is left untouched when loading. Writing progress back belongs to whatever saves the stage, and I still need to check that such a path exists.

In the quit-form setup I also assign menuForm = quitForm before making it current. That way code relying on menuForm, probably the command handling, refers to the form that is actually on screen. A test should seed a STAGE record whose byte differs from the default, run the load, and check that stage equals the stored byte and that the record is unchanged.